The listener that forwards target requests to the remote service uses a bare literal for the transaction flags, with a comment needed to explain that it means one-way. The platform-view type check also carries a cast that does nothing. Both make the code harder to read and trust. The goal is for the one-way intent to be stated in the code itself and for the redundant cast to go, with no change in behaviour.

Right now the send path takes a parcel from `proxy.obtainData()`, writes the request with `ParcelCodec.writeParcelable`, and calls `proxy.remote.transact(1, parcel, null, 1)` inside a try whose finally block recycles the parcel. The final `1` is the flags argument, and only the comment next to it says this means one-way. I want to pass `IBinder.FLAG_ONEWAY` instead, which needs the `android.os.IBinder` import. That makes the comment unneeded, so I drop it and move the word "one-way" into the KDoc. FLAG_ONEWAY should be the same value 1, so the flags reaching the binder should not change. The transaction code stays the literal 1 because it is a service-specific code, not a framework constant. The try/finally recycle and the rule that the completion gets null only after `transact` returns both stay as they are.

Separately, in the configuration handler, `plugin.e.type as InputTargetType` compares against `InputTargetType.VIRTUAL_DISPLAY_PLATFORM_VIEW`. Whether the cast can go depends on `type` already being declared as `InputTargetType`, which I should confirm. If it is, the cast does nothing and equality behaves the same without it, so `plugin.p = false` still runs only for virtual-display platform views. A test should check that the transact flags equal FLAG_ONEWAY and that the parcel is recycled when `transact` throws.